When the bucketer computes a distribution with its default rounding, the breaks for a small, tight range of values can end up too close together or merged, so three requested ranges no longer stay distinct. For 1 through 12 in three buckets, each range should keep its own endpoint.

The existing test checks computeDistribution only with an explicit rounding argument, `none`, so the endpoints come straight from the arithmetic. The calls that leave rounding at its default are untested. For 1..12, equal ranges put the raw breaks near 4.67, 8.33 and 12. Equal count takes the first value above each third of the values, which gives 5, 9 and 12. My guess is that the default rounding uses a step that is too coarse for so narrow a span. That could pull two breaks onto the same number and make a range empty. The rounding step should probably scale with the width of each range, not with the size of the values.

I'll pin this down in the existing ColumnStatisticsTest method. I'll build statistics for the values 1..12 and assert "[5, 8, 12]" for DISTRIBUTION_TYPE_EQUAL_RANGES when no rounding argument is given. I'll also assert "[5, 9, 12]" for the two-argument overload, which presumably defaults to equal count. The earlier assertions that pass `none` must keep their results unchanged. The last endpoint must stay at the maximum, 12, in both cases.